When the user taps a category in quick navigation, such as "Kosmetika", the products screen gets the right erpId but still lists the top categories' shelves ("Péče o tělo", "Dětské zboží"). The chosen category's own shelves should appear instead, so navigation actually goes somewhere.

The Koin module builds CategoryRepository from an optional parameter and falls back to "X+ROOT" when none is given. The use-case factories, ObserveSelectedProductUseCase, SelectedProductUseCase and ProductFetchUseCase, each call a plain get(). A nested get() carries no parameters, so the repository under them always gets a null id and shows the root. That explains why the back stack holds erpId "100" while the shelves stay on the top categories. The id is probably handed in when the view model is resolved, but it stops at the first use-case layer.

The fix is to have each use-case factory take its parameters and pass them on with get { p }. I prefer this over reading the id some other way inside the repository because it keeps the existing parameter path and the root fallback. When quick navigation supplies no id, p stays empty and the root still loads. I'll leave a comment in the module explaining why the parameters are passed along. The existing QuickNavigationTest should then check that, after tapping "Kosmetika", the screen shows "Péče o pleť" and "Líčení" and no longer shows "Péče o tělo".